Error reporting is wired up through several unrelated holders. This voucher model reports through `d_2.e`, an unclear name from an app-update package, while other screens use `Logging`, `LoggerHolder`, `LogHolder` or `CrashReporter.exceptionLogger`. The voucher cart errors should go through the one app-wide crash reporter, so that reporting is consistent and readable.

When redeeming a voucher returns `ExpiredCart` or `CartNotInitialized`, `VoucherInputUiModel` builds an `IllegalStateException` and reports it through `d_2.e`. It reports only when that field is non-null. Neither result changes state or input. The name `d_2`, imported from an app-update package, says nothing about crash reporting. Other parts of the app reach their reporting through their own holders. I am moving everything onto one nullable `CrashReporter.reporter` with `report` and `log`, backed by Crashlytics.

In this file I only swap the import and the two call sites, and I reword the comment so it talks about a crash reporter being set instead of `d_2.e`. I keep the explicit null check with `!!` rather than switching to `?.`. The behaviour is the same either way, and keeping the shape keeps the edit small. The other callers, such as the Pix/Swish view models, the tickets activity and the RTI worker, move over together. Callers elsewhere that still use `d_2.e` need a look. A test should check that with no reporter installed, both cart results neither report nor change state. With a reporter installed, each result should report exactly one `IllegalStateException` with its message.